Opening a photo in the app from another app (a gallery or file manager, via "open with") often fails to load the image. The app should accept what the sharing app sends and show that picture, whatever style of address the other app uses.

When ImgMainActivity starts with an ACTION_VIEW intent, it takes getIntent().getData().getEncodedPath() and adds that string to mListImgFiles as if it were a file path. That only works for file:// URIs. Most senders now pass content:// URIs, and for those the encoded path is a provider-specific segment, not a location on disk. The path is also still percent-encoded, so file names with spaces or non-ASCII characters break even for file:// URIs. The result is a non-null string that points nowhere, so the null check passes and the image fails later.

I'll send the Uri through UriUtil.getAbsolutePathFromUri(this, uri), a helper that resolves both schemes to a real path. I still need to confirm it handles the content cases (media store, documents, downloads). I'm keeping the existing null guard, since an unresolvable Uri should return null and skip the add, not insert junk. A test should give the activity a content:// Uri and an encoded file:// Uri and check that mListImgFiles gets the decoded absolute path.